The document type selection screen's view model needs updating: the state reducer that stores mapper-picked defaults no longer matches the lambda shape of the base view model's reduce, and the screen needs to reach the view model's selection controller directly. Both should compile and behave as before.

Today DocumentTypeSelectionViewModel holds its DocumentTypeSelectionController as a private constructor property. Inside reduce it calls copy as a receiver-style call to store the filtered countries, the document types and the selected country, so the defaults picked by the mapper count as the stored choice on the next run. The reduce in BaseViewModel probably now passes the current state as a lambda parameter rather than as the receiver. If so, the bare copy no longer resolves against State, and it has to become it.copy. Other reduce calls in this class and in sibling view models probably need the same change, and I still need to check them.

I make controller public so the screen, or whatever else now uses it, can call it without a pass-through method on the view model. Adding forwarding methods would duplicate the controller's API. A test should check that after loading, the state holds the mapper's defaults as the selected country and document types.